The gift panel's page setup code, and some similar panel and adapter code nearby, casts things that already have the right type. It casts the pager adapter to PagerAdapter and each page indicator to ImageView. These casts add clutter and can hide the real types. Remove them so the code is easier to read, with no change in behaviour.

In VoiceGiftPanelLayout the pager setup builds a GiftPagerAdapter, stores it in a variable already declared as PagerAdapter, and then casts it to PagerAdapter again before passing it to setAdapter. The onPageSelected handler loops over pageIndicatorImages and casts each element to ImageView before calling setBackgroundResource. That second cast is only redundant if pageIndicatorImages is a typed collection of ImageView, or at least of View, since setBackgroundResource is a View method. I need to confirm its declaration before dropping the cast, because with a raw List the code would stop compiling.

The same pattern appears in DynamicFacePanelLayout's indicators and in FaceGridAdapter's weakImage.get() calls, so I am cleaning those up in the same pass. The weak-reference null check and the tag comparison stay as they are. Because nothing here changes at runtime, a successful compile is the main check. A quick manual test that paging still updates the selected and normal indicator drawables would confirm the listener behaves as before.